The managed proxy class for `Offer` is out of step with the other proxies next to it and does not fit the Realm binding it is supposed to serve. Its expected schema is built with a helper pulled in from an unrelated Firebase messaging package. Its JSON import of the `tags` and `categories` string lists calls helpers under names the sibling proxies do not use. It casts the `OfferTagIcon` column info to a type the `OfferTagIcon` proxy does not use. It also never exposes its proxy state. Offers need to build, be described to Realm, be imported from JSON and be copied with their tag icons, the same way as the other model classes.

Right now the `Offer` proxy wires up its `proxyState` in `realm$injectObjectContext` and then stops. It never gives that state back through the `RealmObjectProxy` contract. The newer proxies for `OfferTagIcon`, `OrderDetailsLoto` and `GarnoDexSubtitleItem` all override `realmGet$proxyState()` and return the field. Realm's own code probably reaches through that accessor to find the realm and row behind a managed object, for checks like validity and for copying back out. So I add the same override here, returning the existing field unchanged.

The expected schema is the next problem. `createExpectedObjectSchemaInfo` builds an `ObjectSchemaBuilder` that comes from `com.google.firebase.messaging`. Nothing in a messaging SDK knows how to produce an `OsObjectSchemaInfo`, so that import is simply wrong. I switch to `OsObjectSchemaInfo.Builder` with the class name "Offer", the same persisted-property count of 22, and 0 for the third argument. That third argument is probably the computed-property capacity, and the comment above the method mentions no computed properties, so 0 fits. The `addPersistedProperty` calls stay exactly as they are, and the Firebase import goes. Keeping the count at 22 matters: if it drifts from the number of properties actually added, the builder or the schema validation will likely complain.

For JSON, the object path calls `NavigationDestination.setListFromJson` for `tags` and `categories`, and the stream path calls `NavigationDestination.createListFromJsonStream`. I rename these to `setRealmListWithJsonObject` and `createRealmListWithJsonStream`. I still need to confirm in `NavigationDestination` that these exact signatures exist: realm, list, JSON object, key and update flag for the first; element class and reader for the second. The other proxies import `network.NavigationDestination` too, so it makes sense for all of them to call the same entry points rather than me adding aliases under the old names. The null and missing-key handling for these lists lives inside the helpers, so the call sites keep the same arguments.

In `copyOrUpdate`, an unmanaged `OfferTagIcon` in the list is handed to `lt_zaldato_app_data_model_OfferTagIconRealmProxy.copyOrUpdate` with column info cast to `OfferTagIconColumnInfo`. That proxy declares its `columnInfo` as `Q1_2` and casts the context's column info to `Q1_2`. Its `copyOrUpdate` probably takes that type too, so the current cast either fails to compile or throws a `ClassCastException` once `getColumnInfo(OfferTagIcon.class)` returns its real type. I cast to `Q1_2` to match. The name is unclear, but it is what the sibling proxy actually uses. The cached-item branch stays untouched, so icons already copied are still reused from `cache`.

Other pieces still need a look. The column-info class used inside this `Offer` proxy has to match whatever the mediator hands it. The mediator has to register `Q1_2` for `OfferTagIcon`. `NavigationDestination` must really offer both helpers. Leaving the Firebase import out is only safe if nothing else in this file uses it, which I will check by building.

A test should pin down several things. `realmGet$proxyState()` returns a non-null state on a managed `Offer`. The expected schema info for "Offer" has 22 persisted properties and matches the opened Realm's table. Creating an `Offer` from a `JSONObject` fills `tags` and `categories` from arrays and copes with explicit nulls and absent keys. The `JsonReader` path gives the same lists. Copying an unmanaged `Offer` with new and repeated `OfferTagIcon` entries stores them without a cast error and reuses cached icons.